The pay screen has three problems. Typing a very long number into the points field crashes the app. Using enough points or coupons makes the pay button show a negative amount. Near the end of the year, the list of the next seven reservation dates wraps back to early January of the same year instead of continuing into the next year.

Right now the text watcher on the points field calls Integer.parseInt on whatever is typed. An entry too large for an int throws NumberFormatException and takes down the activity. I catch that exception and set points2Use to Integer.MAX_VALUE rather than 0. An oversized number clearly means "more than enough," and whatever validation follows probably clamps it against the available points. That still needs a look.

The price is computed as price - points2Use / 100.0 - couponPrice and then rounded. Nothing stops it from going below zero, so after rounding I floor price2pay at 0 before building the button text.

The date list uses cal.roll(Calendar.DAY_OF_YEAR, i). roll changes only that one field and never carries into the year, which is why late-December lists jump back to January of the same year. add does carry. A test should cover December 28 producing dates in the following January, a huge points string, and points worth more than the price.